The Robolectric tests repeat the same boilerplate in every file. Each one builds intents from RuntimeEnvironment.getApplication(), each defines its own patient-creation helper and row-text helper, and each hand-rolls toast waits and GET calls. The shared test bases should offer these once, so that each test stays short and is written the same way as the others.

In the SeleccionarHora test, abrir builds its Intent from RuntimeEnvironment.getApplication(). That is the only reason the test imports RuntimeEnvironment. It also calls paciente with apellido, nombre and a phone number. Other tests do the same kind of thing their own way. ListaAbonosTest has a private paciente that posts to pacientes.guardarv6.php with an empty whatsapp value, and UnTurnoListaClientesTest has its own texto helper. The base classes are growing shared helpers: a ctx field, a single-argument start, slotIntent, rowText, waitForToast and send. So I'm switching this file to ctx and dropping the import.

Now that the shared paciente lives in the base, it takes the contact field name explicitly. Here I pass "whatsapp" before the number, which matches the field the removed ListaAbonos helper posted. The extras in abrir stay as they are: TURNO built from agendaId and the date, FECHA from the 09:00 row, and CLIENTESXTURNO. Whether the shared paciente serialises the extra argument the same way the old three-argument version did still needs a look in TurnoTestBase. The test itself should keep asserting that any time picked on the clock reaches the search and is booked as overbooking.